The view-lookup tables in our binding classes key each view by a bare integer such as 2131296759 rather than by its resource id. Nobody can tell which view a slot refers to, and whenever resources are added or renumbered these numbers can silently point at the wrong view or at nothing. I want the tables for the volume screen, and the other screens that use the same pattern, to refer to views by their resource ids so they stay correct across resource changes. Slot numbers and the order of entries must stay exactly as they are.

Each binding class fills a static SparseIntArray, sViewsWithIds, in its static block, mapping a view id to a binding slot index. In ActivityVolumeBindingImpl there are 22 entries, slots 1 to 22, all keyed by literal integers. These numbers only mean something as long as the resource table happens to assign the same values. If a layout or library adds an id, the values shift and the table maps slots to whatever view now owns that number. Nothing in the build catches this. The other binding classes, for the calculator, unit, mortgage, date calculation, history item and city selection screens, have the same weakness.

My fix is to import flc.ast.R and key each entry by its R.id constant, for example R.id.ivVolume1 for slot 1, R.id.llVolumeBase for slot 3 and R.id.tvVolumeClear for slot 22. I'm not going to re-derive the slot layout or rebuild the tables some other way. Slot indices and insertion order are what the constructors depend on, so I only swap the keys and leave everything else alone. A named constant is checked at compile time and follows any renumbering automatically. Calling SparseIntArray.put with a non-final R value is fine, so how R fields are declared doesn't matter here.

The risk is choosing the wrong name for a number. I have to resolve each literal against the current R so that one value maps to the same name in every table. That gives some names that are odd for their screen. 2131296760 becomes tvVolumeClear in the date calculation table. 2131296762 becomes tvVolume0 in the mortgage table, and 2131296767 becomes tvVolume5 in the unit table. The calculator table gets ALT, SHIFT, CTRL, FUNCTION, collapseActionView and wrap_content. Why those layouts carry those ids is unclear. I'll keep the names the current values resolve to, since renaming them would change behaviour. Slot 2 in the volume table, 2131297349, has no name I can confirm, and neither do several calculator entries such as 2131297870. Those stay numeric for now and need a follow-up look.

A test should show that every replaced key equals its former literal under the current build. That proves the change is behaviour-neutral today. It should also inflate each affected layout and check that every view in the table resolves to a non-null view in its expected slot. Slot counts stay the same, with 22 for volume, 18 for unit and 6 for mortgage. Mortgage still has one more key than the five views its constructor takes, and I'm leaving that as it is.